The song screen still requests its music list from the backend with a plain "http" URL, in both the search request and the default list request. Every backend call should use HTTPS on the same host and port, so this screen matches the rest of the app.

SongActivity makes two OkHttpUtils.post() calls to userMusic!getMusicPage.action. The first sends pageSize "100", pageIndex "1" and gqMc set to musicName. The second sends only the paging params. Both hardcode an "http://" URL. The app is moving every backend endpoint to the "https://" scheme with the same host, port 8089 and path. Newer Android targets probably reject cleartext traffic by default anyway. So the fix here is to change the scheme in both URLs and leave the params and callbacks as they are.

The duplicated literal suggests pulling the base URL into one shared constant. But the other call sites being changed alongside this one, such as EditAgeActivity, UserCenterFragment and MyEarningsActivity, also inline their full URLs. Changing only the scheme keeps this step small and consistent with them. One thing still needs a look: the server must actually serve TLS on 8089 with a certificate the client accepts for an IP address. If it does not, both music requests fail and land in their onError callbacks.

Tests that assert loaded URLs, like the WebView check in HomeLiveTest, need the new scheme. A test for this screen should pin both request URLs to https.